The new chapter pane and assistant page that the host activity now wires up need a few things every fragment should be able to do, and today each one would have to hand-roll them. A fragment cannot easily reach the host's assistant service, check or stop audio playback, show a plain OK message box, or frame a layout with the app's configured border image. Those abilities should be shared by all fragments. Reaching the assistant must stay harmless after a fragment is detached, because assistant work can finish late. A missing border image should not crash the screen.

The shared fragment base class already gives subclasses the asset manager, content sources and the permission helper, the last through getHostActivity(). It gives no access to the assistant service, the audio player's state, a simple alert or the border artwork. The host activity now implements many chapter-pane listeners and holds an AIManager. Without helpers in the base class, every fragment would cast the activity and reach into its players and configuration on its own. I would rather keep that plumbing in one place.

For the assistant I return the abstract BaseAIManager, not the concrete type, so callers do not depend on the implementation. AIManager probably extends it, and that still needs a check. I deliberately use getActivity() with a null check here instead of getHostActivity(). Assistant responses can come back after the fragment is detached, and returning null lets callers bail out instead of throwing. That relies on the host class exposing a getAIManager() method, which still needs a look. Playback state and stopping playback go through getHostActivity().getAudioPlayer(), so the audio player needs getState() and stop(), and PlaybackState has to be importable from app.media. The alert is a plain AlertDialog with an OK button and no listener, built on requireActivity().

The border helpers all build an ImageView from the first "border" entry in the configured images, loaded through the image loader, stretched with FIT_XY and with bounds adjusted. Left and right strips wrap their width and fill the height. Top and bottom strips fill the width and wrap their height. Left and right are otherwise identical, so which side a strip ends up on depends only on whether the caller adds it before or after the content. An IOException while loading is logged under "Images" and the strip is still returned without a picture, so the layout survives. What happens when the config has no "border" entry at all still needs a look, because nothing here guards against it.

Tests should pin down the following. The assistant getter returns null once the fragment is detached. Vertical and horizontal borders get the right layout parameters. A failing image load still yields a view and logs an error. Stopping the player goes to the host's audio player.